The ad slot scheduler no longer lines up with how the message classes it uses expose their shared default instance. For BinaryPayload and ExtensibleMessage it still reads a field spelled defaultInstance, while other callers of those classes now spell it in constant style. Every place that substitutes a default for a missing payload, renderer or rendering content needs to point at the right name again, so the scheduler builds cleanly and keeps its current behaviour: absent sub-messages fall back to an empty default and never to null.

Right now the scheduler follows one pattern over and over. It reads an optional sub-message from a proto-style object. If the field is null, it swaps in the class's shared default instance and carries on. It does this for the BinaryPayload on payloadConfig, for the ExtensibleMessage renderer on rendererWrapper, and for the renderingContent of each renderer kind: ad break request, playback tracking, organic overlay, sequence item, mini app and immersive. Each of those fallbacks reads a static field named defaultInstance.

The trouble is the naming of that static field across message classes. It is mixed, and it is being settled class by class. In the neighbouring code, BinaryPayload is now reached through DEFAULT_INSTANCE in the layout bootstrapper, as are IntPairWithBytesMessage, MessageRegistry, ClientErrorEvent, AccountRef, StatusProto and PlayerSettings. EntityReference, ConfigEntry and ConfigMessage8 go the other way, to defaultInstance. So this is not a blanket rename in one direction. Each reference has to match whatever the owning class actually declares. For the two classes this file touches, BinaryPayload and ExtensibleMessage, the current spelling is DEFAULT_INSTANCE. That means every read of defaultInstance on them here has to change to it.

I keep the fix to the references themselves. A search-and-replace across the whole file in one direction is the shortcut the code suggests, but it would be wrong. ConfigEntry also appears here, in the layoutConfig null check, and elsewhere ConfigEntry is reached through defaultInstance. I still need to look at that fallback line and leave it matching ConfigEntry's declaration rather than sweeping it along with the others. I also won't add static accessor methods or a helper to hide the difference. The surrounding code reads these fields directly everywhere, and one file doing it differently would only add noise.

The behaviour has to stay exactly as it is. The comment next to the payload says the bytes are never empty because a missing payload has already been replaced by the default instance. That reasoning depends on the fallback still happening before the bytes are read. Only the field name changes, not where the null check sits. Likewise setLayoutRenderer must still receive a non-null ExtensibleMessage in every renderer branch. The calls to AdSlotHelper.applyLayout and SlotList.copyOf on firstItems stay as they are.

Other places need the same care. Any remaining use of BinaryPayload.defaultInstance or ExtensibleMessage.defaultInstance anywhere in the project will fail the same way. I should search for both spellings per class and make sure each caller matches the declaration. I should also check that no class ends up declaring both names. Several other files are being aligned at the same time, so I should build the whole module and not rely on this file alone.

A useful test feeds the scheduler an ad slot whose payloadConfig has a null payload and whose renderer wrappers have null renderer and null renderingContent. It should assert that the built layout still gets a non-null renderer equal to the ExtensibleMessage default, and that the payload path takes the default BinaryPayload. Covering at least one renderer branch with renderingContent missing, and one with it present, pins down that the fallback and the pass-through both survive the rename.